The transport subsystem tracks a domain's connections only from login onward. A client that connects but has not yet logged in is missing from the domain's connection bookkeeping. Connections should count from the moment a client connects, so that per-domain connection handling reflects every live client.

Today TransportSubsystem keeps a map from domain name to DomainConnections. It reacts to UserLoginEvent by running a UserLoginTask against that domain's connections, and it also handles UserDisconnectEvent. Nothing reacts to a plain connect, so a socket that is open but not yet authenticated never reaches DomainConnections. The new TransportGate publishes UserConnectEvent on the domain when a client connects. The natural place to record that is a handleUserConnectEvent method that follows the same pattern as the login handler. It casts the source to Domain, looks up connectionsFor by the domain's name, calls connect with the event's connection, and returns true.

I keep the method small and skip a task object, because registering a connection needs no checks. Limits and IP rules stay in the gate. The handler probably also has to be registered for UserConnectEvent wherever the other transport events are registered; I still need to check that. I also need to confirm that DomainConnections exposes a connect method taking a Connection and that a later login on the same connection does not add it twice. A test should connect without logging in and assert that the domain's connections include the client, and that disconnecting removes it again.